The sort popup on the search screen shares its menu with other screens. If that shared menu gains, loses or reorders entries, search shows the wrong options or ticks the wrong one. Search should keep its own fixed sort list so its checked item always matches the saved choice.

Right now SearchActivity inflates R.menu.sort_menu into its PopupMenu. It then marks an item checked by using utilsSetting.getSortByItem() directly as the item position. As the comment says, that index only lines up while the menu lists A-Z, Z-A, date and size in that order. Because the resource is probably shared, any change made for another screen would quietly break the search popup's checked state, and perhaps its click handling too. I'd rather give search a menu of its own, search_sort_menu, than add a mapping from saved index to item ID here. A separate resource keeps this screen's contract clear.

The new menu file needs the four items in exactly that order, and I also update the comment to name it. I still need to check that onMenuItemClick matches the item IDs used in the new resource. A test should open the search sort popup with each saved index and assert that the checked item is the matching option.